The pre-pay screen is hard to read because its names do not match what they hold. The id it receives under the "id" extra and sends with the goods request is stored as a user id, though callers pass a product id. The goods-card and pay-type selectors take a parameter called just "e", and the QR dialog code calls its container view an image view. I want these names to say what the values are, so the next person working on payment does not misread the flow. The screen's behaviour must stay exactly as it is.

Right now the activity keeps a private userId, defaulting to 1. In onCreate it is overwritten from the intent extras with getInt("id"), and loadGoods copies it into the id field of a VOUser before building the JSON request body. The only opener I am touching, UserManager.openPrePay, puts a brand id under that "id" key. So the value is an identifier for what is being bought, not who is buying. That the request field is VOUser.id is probably a quirk of the request shape. I should not change it here, because the server contract depends on it.

I will rename the field to productId and update the loadGoods KDoc. The "id" extra key, the default of 1, and the assignment into user.id all stay the same. In UserManager.openPrePay I will rename brandID to productId and the context parameter from m to context, and reword the comment about the key. The key and the startActivity call stay as they are. I am choosing plain renames instead of a dedicated request type or a constant for the key. A new type would change what goes over the wire, and the goal is only readability.

The two selectors are next. selectGoods(e) takes the card index, 0 or 1, which sets goodsIndex, picks the llGoods1/llGoods2 backgrounds, and then updates the price. I will call the parameter index and fix the doc sentence that begins with "e is". selectPayType(e) stores the value, clears all four icons, then checks one for 1 through 4. Calling its parameter payType shadows the property of the same name, so the assignment has to stay written as this.payType = payType. The when branch then reads the parameter, which has the same value anyway. The documented edge case stays intact: a value outside 1..4 is still stored and leaves every icon unchecked. The @JvmStatic companion helper selectGoods(prePayActivity, type) also becomes index. Positional callers are unaffected, but any Kotlin caller using a named argument would break, so I still need to check the call sites.

In showQrPayDialog, the inflated image_view layout is the dialog body, not an image. I will name it dialogView and name its children qrImage and progressWheel. The pay_type 3-or-4 guard, the Glide listener that hides the wheel only on success, and the dialog buttons all stay as they are.

The same naming cleanup belongs in neighbouring files I am already in. In FileDeleteTask, deleteIds becomes deletedFiles because it holds file objects, and nullView becomes noDataView. In OrderAdapter, i becomes position and the holder fields get role names: copyOrderButton, payButton, rowLayout, deleteView. The row click listener class is renamed to match, and every reference to it has to be updated. In ActivityFile2, I will collapse the three separate findViewById lookups of the same recycler view into one val, and give the two scanners descriptive names. That collapse is the only spot that touches more than a name. It is equivalent, because all three lookups use the same id on the same view tree.

Because nothing should behave differently, tests should pin down the existing behaviour. The integer passed to openPrePay should arrive as the id in the goods request body. selectGoods(0) and selectGoods(1) should give the selected background to the matching card. selectPayType(5) should store 5 and leave all four icons unchecked. The QR dialog should appear only for pay types 3 and 4. In the order list, status "0" should still show the pay button.